TrafficVoiceActivity carries several casts that do nothing. A View result is cast to View, and the result of the pull-to-refresh list's getRefreshableView() is cast to ListView. Lint and the IDE flag each of these as a redundant cast, which adds noise to the build output and makes real warnings in this already large activity harder to spot. The casts also clutter the view setup code. I'd like these redundant casts cleaned up so the file compiles without those warnings, with no change at all to how the screen or the upload panel behaves.

In the list setup, the activity takes the result of mPullToRefreshListView.getRefreshableView() and casts it to ListView. In showPopWindow, getLayoutInflater().inflate(...) is cast to View. In initPopView, several findViewById results are cast to View before they are assigned to popVoidView, voicePoint, cameraPoint, leftVolume and rightVolume. inflate and findViewById already return View, so casting to View is a no-op. For the ListView cast, the compiler is flagging it as redundant, which means the pull-to-refresh class presumably declares its refreshable view type as ListView through generics. I should confirm that declaration before I drop the cast. If it turns out the class only returns View, the assignment to mListView would no longer compile.

The fix is simply to delete the casts and change nothing else. I am leaving the other casts alone: EditText, Button, ImageButton, ImageView and RelativeLayout in initPopView, and the RelativeLayout and PullToRefreshListView casts in the list setup. findViewById on a View is probably untyped here, so those casts are still needed to narrow the type. Switching to a generic findViewById, or to view binding, would be a wider change than this cleanup calls for. I'm also keeping the line wrapping close to what is there now so the change stays easy to review, even though some of the split statements could now fit on one line.

None of this changes runtime behaviour. A cast to the static type compiles to no checkcast, or to one that can never fail, so removing it cannot change any exception path. The header and footer removal on mListView runs exactly as before. The upload panel views are still assigned the same objects. Nothing outside this file needs to change.

There is no new logic to test. The useful check is that the project still compiles, especially the mListView assignment, and that the redundant-cast warnings for these lines are gone. A quick manual open of the road list and the upload popup confirms the views still bind, though behaviour cannot differ.